The label-wrapping code in the counselor base-info fragment and the base-info adapter keeps the window width in a local named `weidthW`, which is misspelled and unclear. It should get a readable, correctly spelled name in both places, with no change in behaviour.

Right now, when building the label rows, the code reads `Constants.APPWindow.WINDOW_W` into a local `weidthW`. It adds a chip to the current row only while the row's measured width plus the chip's measured width is below `weidthW - 120`. Otherwise it starts a new row. The nearby comment already explains this with a 1080 width giving a 960 limit. Still, the name `weidthW` is a misspelling with an unclear trailing letter, and it makes the check harder to read than it needs to be.

I'm renaming it to `windowWidth` because that says what the value is. I'm keeping it as a local variable rather than folding the constant or the 120 offset into some new helper, so this stays a pure rename. `BaseInfoAdapter` has the same pattern with the same name, so I'm renaming it there too to keep them consistent. The strict less-than comparison and the 120 offset stay exactly as they are. No test is needed beyond confirming that both files compile.